The async background blocks in the app are written against cryptic short class names like e.e.b.m, e.e.a.b_2, h.a.a.a_2 and h.a.a.h_2. You cannot tell from them that they are Kotlin lambdas running in an Anko async context and posting back to the UI thread. Make the channel-groups save transaction read with the real Kotlin and Anko names, keeping its behaviour the same.

SaveGroupsTransaction extends e.e.b.m and implements e.e.a.b_2, and its entry point is b(Object). In run it checks the receiver with e.e.b.l.b. It runs ReloadRunnable inside the database transaction, then hands ChannelGroupsAction to h.a.a.h_2.a and returns e.s.a. These are the Kotlin Lambda/Function1 shape with Intrinsics.checkParameterIsNotNull, the Anko AnkoAsyncContext with AsyncKt.uiThread, and Unit.INSTANCE. I'm switching to those names, so the override becomes invoke. The other lambda classes, such as NotificationLoader, ExecuteWithCallbackLambda and MovieExpiryBlock, get the same mapping, and the names have to match everywhere.

The order stays the same. The transaction runs first, and ChannelGroupsAction is posted only if runInTransaction returns without throwing. I'm renaming types and methods only, and inline Kotlin idioms would change the class structure others rely on. Callers that invoke b() on these lambdas probably need checking, since it is now invoke(). A test should pin down three things. invoke calls run and returns Unit.INSTANCE. A null receiver still fails the parameter check. No UI callback fires when the transaction throws.